The image gallery screen posts a delayed load of the new image with an anonymous handler. If the user closes the screen before the delay runs out, the load still fires against a finishing activity and keeps it alive. Pending work should be cancelled when the screen is destroyed.

Right now ImageGalleryActivity calls new Handler().postDelayed(...) with a 500 ms delay so the old image shows first and then loadImage(newImageUrl, false) runs. Nothing keeps a reference to that Handler, so nothing can cancel the message. The lambda captures the activity. If the user taps imgClose or presses back within that window, the runnable still runs after the activity is gone. It touches binding and starts an image load on a dead screen, and it pins the activity until the message is delivered.

I'll keep the Handler in a final field and use that field for the postDelayed call. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. This is simpler than a WeakReference or a static handler subclass because the lifecycle hook already gives a clear point to cancel. A test should finish the activity before 500 ms and check that loadImage never runs.